The home banners API factory is wired to the general home module and to a Retrofit provider typed as `q.u`, an unclear name. Banner API provisioning should come from the banners-specific module and take a plain `retrofit2.Retrofit` client, matching the other API factories. That keeps the dependency graph readable and consistent, and lets it resolve against the right module. Runtime behaviour must stay the same.

Today `HomeBannersApiFactory` holds a `HomeModule` and a `Provider<q.u>`. `get()` asks the provider for an instance on every call and hands it to the static `provideHomeBannersApi`. That method asks the module for the API and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The behaviour is fine. The problem is the types: the factory names the wrong owning module and an unclear client type. Sibling factories such as Voucher, Review, Stories, WishList and RecentProducts are moving from `q.u` to `retrofit2.Retrofit` in the same way, and another WishList factory is moving from `CheckoutModule` to its own module. So I retype this factory rather than bridging the old types with an adapter.

I change the field, constructor, `create`, the static provide method and the `get()` comment together so they agree. I leave the `get()` body and the null check untouched. I still need to confirm that `HomeBannersModule` declares `provideHomeBannersApi` taking a Retrofit, and that every caller of `create` or the constructor now passes that module. A test should check three things: `get()` returns the module's result, the provider is queried once per `get()`, and a null from the module throws NullPointerException with the existing message.